The menu table classes read the screen dimensions through the game instance, as `game.engine.DEVICE_WIDTH` and `game.engine.DEVICE_HEIGHT`, even though these are values of the engine class itself rather than of any particular engine object. The same goes for `MENU_BUTTON_WIDTH` on the menu manager. Going through an instance hides what these values really are, draws static-access warnings, and ties layout code to the `engine` field for no reason. The weight icon table should read these dimensions directly from `Engine`, with unchanged on-screen behaviour, in line with the other tables.

Right now `TableWeight` sizes its table with `game.engine.DEVICE_WIDTH` and `game.engine.DEVICE_HEIGHT` and starts it at `game.engine.DEVICE_HEIGHT` so it sits above the screen. The slide-in tween begins from that height and the slide-out tween targets it. Those constants are probably static on `Engine`, so dereferencing `game.engine` only hides that. It also makes the code look as if it depends on the engine field being set, and IDEs flag it as static access through an instance.

The fix is to qualify each use with the class name, `Engine.DEVICE_WIDTH` and `Engine.DEVICE_HEIGHT`, and to import `com.britelor.game.Engine`. I'm not touching `game.menuManager.menuSkin` or `game.tweensForRender`, which are real instance state. I'm also not pulling the dimensions into a local field. That would add a second source for the screen size, and the class constant is already the authority. This class has no `MENU_BUTTON_WIDTH` use, so only the engine constants apply here.

`TableTutorial`, `TableResults` and `TableScores` get the same treatment. In `TableTutorial` and `TableResults` I also switch `game.menuManager.MENU_BUTTON_WIDTH` to `MenuManager.MENU_BUTTON_WIDTH`, so the tables stay consistent. I need to keep the signs as they are: in the weight table the hide tween targets positive `DEVICE_HEIGHT`, so it slides back up, while the tutorial and results tables exit to `-DEVICE_HEIGHT`. Behaviour should not change, as long as the constants really are static, and that is worth checking in `Engine` itself. A useful check is that after construction the weight table's bounds equal the `Engine` dimensions and its Y equals `Engine.DEVICE_HEIGHT`. After a full show-then-hide cycle it should end back at `Engine.DEVICE_HEIGHT`.